The Robolectric test host can answer a modal dialog by its button, but it has no way to pick an entry from a modal list dialog. Tests of startup paths that show such a list, for example choosing where the media library is, cannot go forward. The host needs a way to choose a named list entry as if the user tapped it.

Host already has an `answer` helper. It is posted to the main looper, so it fires once the dialog shows up while `start` is blocked. The `dialog()` accessor returns the current Dialog. A list dialog needs its own answer: the helper has to find the AdapterView inside the dialog's decor view, match the wanted text against `String.valueOf(getItemAtPosition(i))`, and click that position. I will follow the same pattern and post a Runnable that checks again every 20 ms. It gives up with an AssertionError on the 501st try, so a missing item makes the test fail loudly and does not hang it.

A recursive search through the ViewGroups finds the AdapterView without tying the helper to one dialog layout. Before `performItemClick` I call `setSelection(i)`, because a long list may not have that row on screen. I pass null as the view since the click listener probably only uses the position. A test should answer a folder list with a known entry and then check that startup carries on with that choice.